When two Dipraium Replesser blasts overlap in time in the same world, or one overlaps a nuclear or thermonuclear blast, they all read and write the one per-world Radius map variable. A blast started later resets that shared counter, and every blast's waves grow it for all the others. Each blast then sweeps at the wrong radius. Each Dipraium Replesser blast should keep its own Radius and related counters from start to finish, so its six waves grow one step at a time as designed, whatever other blasts run alongside.

Right now the procedure writes Radius into the world's map variables and calls syncData. It then queues six tasks through NearFarMod.queueServerWork, at Radius + 700 up to Radius + 1200. Each task adds one to the shared NearFarModVariables.MapVariables Radius and works from that value. The file's own comments assume nothing else touches Radius between tasks: the first delay is read "while Radius is still 1", and the last task is expected to leave it at 7. That only holds when a single blast is running. NuclearExplosionProcedure resets Radius to 1 on every call, and the thermonuclear waves increment it too. Any overlap therefore corrupts every Dipraium Replesser blast involved.

The cause is that the counters are world-wide state, while a blast is a sequence of deferred tasks. The helper that the nuclear and thermonuclear procedures now use, BlastRun, fixes this without changing how the tasks address Radius. begin takes a snapshot of the map variables as they stand. Each task queued afterwards loads that snapshot into the map variables before it runs and saves what it leaves back into it afterwards. I will use the same helper here instead of turning Radius into a captured local. The task bodies, the commands they run and the procedures they call all read the map variable and call syncData. Rewriting all of them for a local would be far more invasive, and it would drift from how the sibling procedures already work.

Order matters. I have to call BlastRun.begin after the initial Radius write and sync, so the snapshot holds this blast's starting value and not whatever an earlier blast left behind. All six BlastRun.queue calls have to follow it in the same call, because queue picks up whichever snapshot begin last stored. The delays are still computed from the map-variable Radius at queue time, and begin only reads the map variables, so the tick offsets stay as they are. The "Radius is left at 7" comment still describes the map variables after the last task, because that task writes its own run's value back.

In this file, the change means dropping the NearFarMod import and swapping each queueServerWork call for BlastRun.queue(world, …). The task bodies stay as they are. The other procedures that queue blast tasks move to the same helper. Any procedure still calling queueServerWork for blast stages probably needs the same treatment, or it will keep stepping on the shared counters, so the remaining callers still need a look.

A test should start two Dipraium Replesser blasts a few ticks apart in one world and check that each one's waves see Radius 2 through 7 in order. It should also start a nuclear explosion partway through a Dipraium run and check that the Dipraium waves do not drop back to 1. Finally, it should confirm the tasks still fire at the same tick offsets as before, and that the map variables hold the finishing run's Radius once its last task completes.